The compose dispatch lambda for cases 11 and 12 still casts its captured state to opaque types (jb.j_2, xb.j_2) and calls the composables through vb.g_2.c and vb.g_2.f. The export screen now exposes named composables for the decoration picker and the export sheet, and these take named state types. The lambda should call those entry points with the matching state types, so that recomposition reaches the right code and the types line up across files.

Right now case 11 reads f$1 as jb.j_2 and passes callback, modifier, state, the composer and the updated flags to vb.g_2.c. Case 12 reads f$0 as xb.j_2 and calls vb.g_2.f. ExportScreenKt.ExportSheetRoute now takes app.verification.VerificationUiState as its first parameter, so the old cast to xb.j_2 no longer matches. I change case 12 to cast to VerificationUiState and call ExportScreenKt.ExportSheetRoute. I change case 11 to cast to app.qr.decoration.QRDecorationOption and call ExportScreenKt.DecorationPicker. I keep the argument order and the l2.b_2.A(this.f$3 | 1) flag handling exactly as they are, because the restart scope depends on them.

Case 11 is built by the typed four-argument constructor that sets $r8$classId to 11, so that constructor's third parameter has to become QRDecorationOption as well. If it stays as it is, callers could store a value that fails the cast later. Case 12 is probably built through a generic constructor, and I should check that its callers already pass a VerificationUiState. The callers of the case-11 constructor also need a look so they pass the new option type. A test should recompose both the decoration picker and the export sheet through this lambda and check that the state reaches the composable unchanged, with no ClassCastException.